Several data type classes decide how to behave by comparing the data category against bare integers: 15, 44, 71, 72, 85, 86 and 87 in the list type, 12 and 38 for addresses, 70 for schedule values, 89 and 92 for dates, and 36. A reader cannot tell what these numbers mean without looking them up, and the same number is repeated across many classes, so a typo or a mismatch goes unnoticed. These checks should read as named categories instead. Behaviour must not change: every method should accept and reject the same categories as it does today.

Right now ListOfDataType checks the category against plain literals in several places. getData shows the load-rating title when the category is 71. getTableCatElementLabels, getElementLabels and getElementLabel treat 15 as the table category. allowCategory accepts 15, 44, 71, 72, 85, 86 and 87 and rejects everything else. getCategory falls back to 0 when the super category is 15 but there is no unique prop to build the labels from. The other data types have the same habit: ArrayDataType uses 12 and 38 for IP and MAC addresses, the numeric types use 70 for schedule-release nils, DateDataType uses 89 and 92, and UByteDataType also accepts 36.

I want one named constant per category, defined once in a place every data type can reach. The case labels have to stay compile-time constants, so these must be static final ints and not an enum lookup or method calls. That keeps each switch as it is. An enum would be tidier, but getCategory returns an int, and changing that reaches far past this step. The names should describe the meaning of each number: TABLE_CATEGORY, IMPORT_DATA_CATEGORY, LOAD_RATING_CATEGORY, ALARM_VALUES_EXTENSION_CATEGORY, DEFAULT_UI_EDITOR_CATEGORY, LISTOF_UNIQUE_CATEGORY, DDA_AUDIT_FILTERS_CATEGORY, plus the IP, MAC, schedule, date and multistate ones. Where they end up being declared, probably a shared interface or base class, still needs a check, so that ListOfDataType and the other types all pick them up without a qualifier.

The risk here is mapping a number to the wrong name. Each constant's value has to match the literal it replaces exactly. In ListOfDataType that means 15 is the table, 71 is load rating, and 44, 72, 85, 86 and 87 go in the order of the existing switch. The returned 0 in getCategory is not a category; it is an "uncategorized" fallback, so I'll leave it as is. Comments that mention "Category 15" or "Category 70" can stay, since they still explain the number.

A test should go through allowCategory for each former literal plus a value next to them, and check the results match the old ones. It should also check that getElementLabel still returns "[n]" for categories other than the table one, and that the load-rating title still appears for 71.